Logging across the app is inconsistent. Call sites import AppLogger from an old package and use assorted entry points, such as instance.log, debug, log and logger.d. The video surface listener should log through the app's unified logger, so its release message goes to the configured outputs like every other log call.

In onSurfaceTextureDestroyed, the listener stops and releases videoLayout.mMediaPlayer. It then logs "=================media release" through AppLogger.instance.log, which is imported from the bare logging package. The other call sites are moving to app.logging.AppLogger and its info call. Going by the new dispatch code, that call only emits after AppLogger has been initialized, and only at or above the configured level. It then fans out to the builder's listeners, which is probably logcat for fatal entries and a file for all of them. Keeping the old import would leave this file on a logger that is going away.

So I switch the import to app.logging.AppLogger and replace instance.log with AppLogger.info, keeping the same message. Stopping and releasing the player, and returning false, stay as they are. Elsewhere, the remaining AppLogger call sites need the same migration. A test should check that destroying the surface releases the player and, once logging is initialized, produces an info entry with the release message.